In `createOrderData`, the value that is sent to the server as the order's `source` comes in through a parameter named `remark`. It sits right next to `remarkList`, which is the real order description. Anyone reading or calling the method can easily confuse the two. The parameter's name should say what it carries.

Right now `createOrderData` accepts a `remark` string and, when it is non-empty, puts it into the params map under the key "source". The actual remark text comes from `remarkList` and goes out as "desc". So the name `remark` is misleading. Someone calling the method could pass the user's note there and have it sent as the order source. Someone editing the method could also think the remark gets sent twice.

I'll rename the parameter to `source` and use it in the emptiness check and the put. The position, type and behaviour stay the same, so existing positional callers compile unchanged and send the same request. An empty or null value still leaves out "source". Because Java binds arguments by position, no caller has to change. Still, the call sites probably deserve a look to confirm they pass a source value in that slot. A test could check that a non-empty argument in that position shows up as "source" and an empty one leaves the key out.